Several UI names say the wrong thing. The class holding the menu window frame and its colour palette is called ListScroller. The HUD frame routine is called drawSpecial. Readers keep mistaking these for scrolling logic or some one-off effect. Rename them so the names say what they do. Rendering must stay exactly the same.

ServerListScreen draws its background one of two ways. When Hud.mode is 1, it calls Hud.drawSpecial, which just strokes a border around the screen. It then calls ListScroller.drawWindow for the titled panel and uses ListScroller.colors[4] for the separators between rows. The class comment already calls ListScroller "the window frame of the menus and its colours". It holds drawWindow, colors and bulletIcon, and no scrolling state I can point to. The actual scroll offset lives on this.list.scrollY. So the name misleads. The fix is a pure rename: ListScroller becomes WindowFrame and drawSpecial becomes drawFrame. I'm keeping the static API shape, because splitting the palette out would touch far more code for no gain.

Every reference has to move together: MenuManager, TabPage, MessageDialog, TextField, ChatView, GameState, DialogBox, NpcCharacter's bulletIcon uses, and SpeechBubble, which extends the class. Hud's other confusing names, slotSize and drawTheme, get the same treatment. Afterwards a search for ListScroller and drawSpecial should find nothing. The build compiling, plus the server list looking identical in both Hud.mode values, is the check that matters.